Several names in the blow-flower screen describe something other than what they hold, which makes the code misleading to work on. The microphone recorder is named as if it were a shake detector. The image that steps through the root growth drawables has a generic flower name. The per-cloud values are called alpha, though they are horizontal step speeds used to move the clouds. The back button's click listener is named as a start action. The touch handler matches raw numbers instead of named actions. Each name should say what the thing actually does. Screen behaviour must stay exactly the same.

This activity works, but its names lie about what they hold. The field `shakeDetector` is built as a `VoiceRecorder` wrapping a `VoiceLevelListener`. It is started in setup and stopped through `stopRecording` in `onDestroy`, so it is a microphone recorder, not a shake detector. `flowerImage` is found from `R.id.blow_iv_flower`, yet the only thing the growth switch does with it is set `blow_flower_root_1` through `blow_flower_root_10`. It sits next to `flowerImage1` through `flowerImage30`, which really are flowers, so the name invites confusion. I'll call it `rootImage` and `voiceRecorder` for the recorder.

The cloud values are the worst case. `cloudAlpha` holds four floats in [0.5, 1.0). `setCloudAlpha` never touches alpha. Its own comment says it moves the cloud right, adds 2 px when the wind is fast, and puts the cloud back at -width once it passes the right edge. So the float is a step size. I'll rename the array to `cloudSpeed` and the method to `moveCloud`, and update the field comment and the "so the alpha is in" comment to say speed. The numbers and the random formula stay as they are.

`backText` gets a listener named `FlowerStartClickListener`. Its doc says it passes the activity and 2 to `b.b`, and the test clicks `blow_tv_back` and then expects the activity to be finishing. That is a back action, so the class becomes `FlowerBackClickListener`, and I'll only rename its constructor, not its body. In `onTouch`, the cases are 0, 2, 5, 1 and 6, with a comment mapping them to action names. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_POINTER_DOWN`, `ACTION_UP` and `ACTION_POINTER_UP`, and drop the mapping part of the comment. These constants have exactly the values listed, so the matching stays the same. I'm keeping `getAction()` rather than switching to a masked variant, because that would be a behaviour change and not a rename.

I'm renaming rather than restructuring on purpose. I could fold the four cloud entries into a typed array, or merge the ten root cases into a lookup table. Either would mix logic changes into what should be a pure rename, and the screen's behaviour has to stay identical. The only aim is that each identifier reads as what it is.

The edges are outside this file. `FlowerUpdateTask` calls the static `setCloudAlpha` four times and reads `activity.cloudAlpha.get(0..3)` directly, since the field is package-visible. Those calls and its comment have to move to `moveCloud` and `cloudSpeed`, or the build breaks, which at least makes any miss obvious. The quieter risk is the test. `BlowGamesTest` reaches the recorder with `ReflectionHelpers.getField(flower, "shakeDetector")` and then reads its `recorder` field. The compiler won't catch a stale string, so that lookup has to change to "voiceRecorder". Otherwise the test fails at runtime rather than at build time. I should also search for any other string-based references to these names before I'm done.

For tests, the existing flower test already covers most of what matters. It checks that the root image starts at `blow_flower_root_1`. It checks that clicking back finishes the activity, which exercises the renamed listener. It also checks that after destroy the microphone reaches `STATE_UNINITIALIZED`, which proves `voiceRecorder` is still the field that `onDestroy` stops. If the clouds aren't already covered, a useful extra check is that a cloud's x moves right across update ticks and wraps to minus its width past the screen edge. That would pin down that `moveCloud` still moves rather than fades.